After the game is resumed from the menu, the main selection screen comes back on top of play and keeps catching taps. Asking for no layout also leaves whatever was showing before still drawn. Play should continue with no menu layout drawing or taking input.

The resume handler clears mMenuState, calls mGameLogic.onResume() and then asks for LayoutHandler.MAIN_SELECTION, so the main selection layout is put back over the running game and takes taps meant for play. Asking for LayoutHandler.NONE instead would not help yet. setVisibleLayout simply returns for any negative id, and NONE appears to be negative, so the earlier layout would stay visible and keep taking input. I will map a negative id to LayoutHandler.EMPTY so that it shows the empty layout, and leave ids at or above mLayouts.length ignored as they are now.

Any other caller that passes a negative id, probably on purpose to keep the current layout, will now clear the screen, so those call sites still need a look. A test should check that the visible layout is EMPTY once play starts. It should also check that pausing and resuming during the ad break keeps mProgress at RUNNING, with no menu showing.